The notifications parser takes a JSON response but calls its input "xml" everywhere, and the two notification handlers do the same. This misleads anyone reading or debugging the code. Names should say what the data actually is, with no change in behavior.

NotificationsParser keeps the response string in a field named xml and takes a constructor parameter of the same name. Yet parse() builds a JSONObject from it and reads the "results" array. Both notification handlers pull that string out of msg.obj for code 2, also call it xml, and pass it in. Nothing here is XML. The name is probably left over from the SAX-style parsers elsewhere in the project. I'll rename the field and parameter to json. That name is then taken, so the local JSONObject inside parse() becomes response, which keeps the two apart. The handlers' locals get the same rename.

This is purely a rename. Parsing, the logging of a bad or missing results array, and the unchecked rethrow of bad top-level JSON all stay the same. The constructor signature only changes its parameter name, so callers still compile. I'm also tidying misleading names in TextFieldListener and the photo album parser. No new tests are needed, though existing parse tests should still pass unchanged.